When two people upload templates through the template servlet at the same time, the result page can show the wrong message. One person may see the other's "upload success" text, or a mix of both, or lose their own error. The message that comes back to each uploader should describe only that uploader's files: success or failure per file, validation errors, or the exception text. This matters because admins rely on that message to know whether their template was saved, and right now it cannot be trusted when uploads overlap.

Today the servlet keeps the upload outcome in a field, `result`, declared as a plain String. The upload handler resets it to "", then appends to it as it walks the uploaded files. It adds "File:... upload success;" or "upload failure;", the "Template has been deployed before" error, and the messages from the validation helpers: the version check, the structure check, and the duplicate node Id check. In the catch block it is overwritten with the exception text. At the end it is Base64-encoded onto the redirect URL for uploadtemplate.jsp.

The trouble is that the container runs one servlet instance for all requests. That field is shared by every thread. If a second upload starts while the first is still running, the second one's reset wipes the first's progress, or both append into the same string. Whichever finishes first redirects with a mixture.

The cleanest fix would be a local StringBuffer passed down into the validation helpers. But those helpers write into the field directly, and their signatures return only a boolean. Threading a new parameter through all of them widens the change. Instead I keep one field but make it per-thread: a final `ThreadLocal`. Every read becomes `result.get()` and every append becomes `result.set(result.get() + ...)`. The helper methods then need only that one-line edit. The reset at the start of the upload and the overwrite in the catch become `set` calls, and the redirect casts `get()` to String before calling `getBytes()`. The field is a raw ThreadLocal with no generics, probably to match the older Java style this code is written in. That is why the cast is needed. I add a short comment saying the field holds the upload result, one per request thread.

Edge cases. The reset `set("")` happens after `mySmartUpload.upload()`. If something throws before that point, the catch still sets a value, so the final `get()` is never null on that path. Each request sets the value before reading it, so a leftover value on a pooled thread cannot leak into the next request. I do not clear the value after the redirect. One stale string per thread is harmless, though a `remove()` could be considered later. I should also check whether anything else in the file reads `result`. Anything that does needs the same `get()` treatment, or it will not compile against a ThreadLocal.

The test has to make two uploads to the same servlet instance truly overlap. The upload helper can take a servlet and a request. The first request overrides `getContextPath()`, which is called just before the redirect is built. In that override it starts a second upload on another thread against the same servlet and joins it. The first upload then builds its redirect only after the second has finished. With a shared field, the first would report "File:b.imdl, upload success;". The test should assert that the first gets exactly "File:a.imdl, upload success;" and the second gets "File:b.imdl, upload success;".